The NPS bottom-sheet callbacks for shown, close, send, send success, send error and preset send all accept analytics data that may be null, and they pass that possible null on to the host's listener. Every host then has to null-check data that is really always there for these events. Only a close that happens before the survey data has loaded can arrive with nothing to report. The callbacks should always carry real analytics data, and a close with no data should not produce an empty analytics event. Closing the dialog must still work in every case.

Right now the fragment's overrides of onNpsShown, onCloseClick, onSendClick, onSendAnswerSuccess, onSendAnswerError and onSendPresetClick take NpsAnalyticsData as nullable. Each one uses a safe-call copy to fill in dialogPageName, which is getDialogPageNameOrNull().orEmpty(), so a missing page name goes out as "" rather than null. onCloseClick also sets screenName from the view. It then forwards the result, which can still be null, to npsViewListener. The null has only one real source. NpsView's getNpsAnalyticsData() returns null until NpsData has loaded. The close handler reads that value, copies it with isClosedByButton, and calls onCloseClick even when the copy is null. The other callbacks are probably triggered only after data exists, so the nullable type they carry is noise.

My plan is to make the parameter non-null on all six callbacks and to drop the safe calls inside them. I then have to handle the null at its one source. In the close handler I build the copy only if analytics data exists, and I call onCloseClick only in that case. npsBottomDialogPresenter.onCloseDialogClick(npsEvents.firstOrNull()) and closeDialog() stay exactly where they are, so the dialog still closes and the presenter still gets the first event, or null when the list is empty. Another option is to keep the nullable types and make every host filter nulls. That pushes the same check into every consumer and keeps events with no data possible. A default or empty NpsAnalyticsData would report made-up values. Skipping the callback is the honest result.

This does change behaviour. A close before the data loads used to reach the listener as onCloseClick(null). Now the listener hears nothing for that case. Any host that relied on that null call to learn about an early close needs a look. The separate onNpsCloseClicked path is untouched. The rating fallbacks inside NpsView stay as they are: rating becomes 0 with no rate chosen, and rateCount stays null.

Other code has to follow. The interfaces these overrides implement, and the npsViewListener interface, have to change to non-null parameters. Every implementer and every caller has to be updated to match. That likely means other presenters or views that call onNpsShown or the send callbacks. I'll check that none of them can pass null. In NpsView I'm turning getNpsAnalyticsData() and getScreenName() into the properties npsAnalyticsData and screenName. The fragment reads them as npsView?.npsAnalyticsData and npsView?.screenName. Kotlin creates property syntax only for Java getters, not for Kotlin functions, so that conversion is needed for these reads to compile.

Tests should cover several cases. With loaded data, a close passes a copy to the listener with isClosedByButton as given, screenName taken from the view, and dialogPageName set to "" when no page name exists. With no loaded data, a close never calls onCloseClick, but the presenter still gets onCloseDialogClick and the dialog still closes. The shown and send callbacks should each forward the data with only dialogPageName overwritten, leaving every other field as it was.